The bind button view holder picks its enabled state and label by switching on raw style numbers 0 to 3, which say nothing about what each state means. The code should read by state name so the button's behaviour is clear and stays consistent with BindItem.

Right now BindButtonViewHolder switches on data.getStyle() with bare literals. Style 0 enables the button with the verify-bind label. Style 1 enables it with the finish label. Styles 2 and 3 both disable it and show the verify-bind label. A reader has to guess that 0 means "bind", 1 means "finished", and 2 and 3 mean "loading" and "disabled". Anyone changing BindItem's style values could also silently break this mapping.

I'll have BindItem own named constants (STYLE_BIND, STYLE_FINISHED, STYLE_LOADING, STYLE_DISABLE) and use those as the case labels. An enum would also work, but it would force changes to getStyle() and every caller. Int constants keep the switch and the stored type as they are. The constants must be compile-time final ints so they are valid case labels. They also need to keep the values 0 to 3 in that order, so that existing places that set styles still behave the same. Other places in the project that set the style with literals probably need to move to the constants too. A test should confirm that each style still maps to the same enabled flag and label text.